The tooltip drawable is built on helper classes whose names say nothing: a text helper called h_2 with fields a, b and f, a callback interface b_2 with a method a(), and a local shape package with ShapeModel, ArrowEdge and OffsetEdge. The code is hard to read and hard to maintain, and it does not track the Material Components library the app otherwise relies on. The tooltip should be written against the library's own text helper and shape drawable API. It must keep drawing the same body, arrow and centered text, and it should keep the styled shape when it is resized.

Right now TooltipDrawable extends ShapeModelDrawable and implements h_2.b_2. It owns an h_2 instance and reaches into its fields directly. It uses textHelper.a as the text paint, and calls textHelper.f.e(context, textHelper.a, textHelper.b) to apply the text appearance for the current state. A call to textHelper.a(String) measures text width. Why these members are named this way is unclear, but what they do is clear from use: a paint, an appearance object, some third argument the appearance needs, and a width measurement. The bottom edge is an OffsetEdge wrapping an ArrowEdge. On every bounds change the drawable builds a new ShapeModel starting from DefaultShape.model.

What I want is the Material Components equivalents, named and called through their public API. TextDrawableHelper replaces h_2. TextDrawableDelegate replaces b_2, with onTextSizeChange() in place of a(). getTextPaint(), getTextAppearance(), updateTextPaintDrawState(context) and getTextWidth(...) replace the field accesses. The third argument b is probably the font callback, which the helper now supplies itself. On the shape side the replacements are MaterialShapeDrawable, ShapeAppearanceModel, MarkerEdgeTreatment and OffsetEdgeTreatment. Going through accessors, not raw fields, is the point: it keeps the drawable off the helper's internals.

One behavioural choice needs care. Starting each rebuild from DefaultShape.model throws away whatever corners the style attribute gave the drawable through the super constructor. I can use getShapeAppearanceModel().toBuilder() and only replace the bottom edge with setBottomEdge. Then the styled corners survive and only the arrow edge is refreshed. That is better than porting the default-model approach unchanged. The builder now also has setters rather than a public bottomEdge field. The method name createShapeAppearanceModel is misleading, since it returns an EdgeTreatment. I will leave the name alone and only change its return type.

The edge cases stay as they are and should stay correct. The arrow offset is the negative of getArrowOffset(), clamped to half of the width minus sqrt(2) times arrowSize, so the marker never leaves the body. Null text adds zero width, so getIntrinsicWidth falls back to padding or minWidth. getIntrinsicHeight is the larger of text size and minHeight, with no padding. Alpha is applied to the paint only when a text appearance is set. The vertical centering from the font metrics does not change. I also need to check whether TextDrawableDelegate asks for more than onTextSizeChange. Drawable already has getState(), but I have not confirmed what the interface declares.

This is not a one-file job. Other code probably still refers to h_2, DefaultShape or the shape package, and those references need the same treatment. The module must declare the Material Components dependency. A neighbouring interceptor is moving the same way, from local http, engine and streams packages to okhttp3 and okio, with accessor calls replacing field reads. Whatever builds these modules has to pull in those libraries too.

A test should check these. The bottom edge after onBoundsChange is an offset marker treatment, with the offset clamped for a narrow width and passed through for a small shift. Corner settings from the original model survive a bounds change. Intrinsic width equals 2 times horizontalPadding plus the measured text width, or minWidth if that is larger, and null text gives the padding-only value. The paint alpha follows the drawable's alpha when a text appearance is present.